The home screen's recent-matches list puts the final first and scatters live matches further down, so a user has to scroll to find games in progress. The list should be ordered newest first, with matches currently live at the top ahead of the finished final. The home tests should also state exact card positions and which match a tap on the first card opens.

Right now the home test expects card 0 to be the France–Croatia final on Jul 15 or 16, 2018. It only checks that the two live matches, Uruguay–Russia at 67' and Saudi Arabia–Egypt at half-time, appear somewhere in a joined string of all 25 cards. Tapping the first card is expected to start match "27". Once the list is ordered newest first, the two live matches come before the final, and that loose containment check no longer says anything useful. So I want exact assertions: card 0 is the Uruguay–Russia live card, card 1 the Saudi Arabia–Egypt half-time card, and card 2 the final. The final keeps its date regex so the day-boundary tolerance stays. Tapping the first child should now start match "5", the Uruguay live match.

Other tests that assume the final is the first card have to change too. The match-detail test waits for more than two children in the recent-matches RecyclerView and then clicks child 2 to reach the final. It needs a size qualifier (w480dp-h800dp) so that at least three cards are laid out and clickable in Robolectric. The count of 25 stays the same.